On the update screen, the back button does not block leaving while an update is running. When a download fails, the progress view still shows the same completed animation as a success, and only the button text tells them apart. Back should be blocked during an update and allowed again once it ends, and a failure should look like an error.

Right now, onBackPressed only calls super when isUpdating is false, but nothing ever sets isUpdating to true. So the guard never takes effect, and back navigation works in the middle of a download. showDownloadFail also calls fdvUpdate.showDownloadOk(), the same animation used for success. I want to set isUpdating to true in the click branch where the update starts, next to fdvUpdate.reset(). Both exits must set it back to false. Otherwise a failed attempt would leave the user stuck on the screen with a "try again" button. The fail path should call the progress view's showDownloadError. I need to check that this method exists and draws a distinct colour.

The test should press back while an update is still in flight and assert the activity is not finishing. It should also check the ring colour after a failure (red) and after a successful retry (green). Finally, back should finish the activity once the update succeeds.